The messaging startup callback still relies on the project's own event types, while the rest of the code is moving to the Firebase events and components APIs. It should plug into the Firebase event handler interface, so the auto-init sync keeps working as the other components migrate.

Today MessagingCallback implements the local EventCallback interface and takes an events.AppEvent in handle. It keeps a FirebaseMessaging.AutoInit in a field called messagingState. On each event it copies that field into a local, checks isEnabled(), and only then calls startSyncIfNecessary() on the wrapped messaging instance. In the same sweep the tests now build com.google.firebase.events.Event and use OptionalProvider and ComponentRuntime, so this callback has to implement the Firebase EventHandler and accept Event, or it no longer fits where it gets registered.

I keep the behaviour exactly as it is: sync only while auto-init is enabled, and otherwise drop the event. I also rename the field to autoInit to match what it holds. The test reads messaging.autoInit, not this field, but any other code that reads messagingState still needs a look. The test should pin down that an event sent with auto-init on gives exactly one sync attempt (one failed sync offline), and that with auto-init off the event does nothing.